When the user stops a journey from the stop dialog, the background call that marks the journey row as JOURNEY_STOPPED can fail and throw inside its coroutine. A failed status update should not break the stop flow, which should carry on regardless.

In StopJourneyDialogAction, the journey_id is read from sharedPreferenceManager. Then Coroutines.main launches a supabaseClient update that sets status to JOURNEY_STOPPED for that id, followed by a 3-second delay. The clean-up, starting with resetting xStartJourney's text to "Start Journey", runs right after the launch without waiting. Nothing handles an exception from the update, so a network or server error escapes the coroutine. Depending on how Coroutines.main is set up, that could probably crash the app or surface an unhandled error.

I plan to wrap the update and the delay in a try/catch inside the coroutine and swallow the exception, with a short comment explaining why. This keeps the fire-and-forget design and does not make the clean-up wait. The same guard goes into StopJourneyFinishedAction so both stop paths behave alike. A test should make the update throw and check that nothing propagates and the UI reset still happens.